Several chart families draw wrongly. In stacked charts the running totals are shared by every category, so later groups start on top of earlier ones instead of from the axis. Unstacked charts also carry values forward when each point should start from the axis. Deciding which series sits on the axis base depends on draw order rather than on whether the value axis is inverted, which misplaces radial charts. Spectral cells need their own fill, coloured from the default element's gradient by the value's position on the axis. These charts should render correctly.

Today drawSeries creates one AxisValues before walking the series and hands that same object to plotValue for every visible point, whatever its group. The running stack total therefore keeps growing across categories as well as across series. A stacked chart's second group builds on the first group's sum, and an unstacked chart starts only its first point from the axis. Stacking is meant to happen within a group, so each group needs its own running table.

I'll turn stackTotals into an array with one entry per group, created lazily the first time a visible point in that group is plotted. When the chart is unstacked, I'll make a fresh table for every point, so each value starts from the axis. I'm reusing the existing unstacked field rather than adding another switch. One unresolved point is that hidden points are skipped before the table is touched, so a missing value neither starts nor breaks a group's stack. That matches the rule that a point without a value stays hidden. I'll update the doc comment to describe per-group totals.

isBaseSeries currently builds an AxisLayout and answers whether the series is the first one drawn. That ties the notion of "base" to draw order, which says nothing about geometry. What the callers actually need is whether the series' value axis has its base where the axis starts, such as the centre of a radial chart. That depends on inversion. So I'll pick Y2_AXIS when getAxisAssignment returns 1 and Y1_AXIS otherwise, and return the negation of chart.isInverted for that axis id. Callers of isBaseSeries probably assumed the old meaning in places, so they still need a look.

For the spectral chart I'm adding getShadeFill(PropertyId, double). It builds a FillStyle from the cell's own id, so the element's settings carry over, and sets its fill colour from the default element's gradient at the given fraction. I'll clamp the fraction to the range 0 to 1, because a value off the axis range could otherwise ask the gradient for a colour outside it. JChart_2D_Spec switches to this call. Radar's new line subtype calls super.drawSeries and then joins the placed points, so it relies on the per-group placement being right.

Tests should pin down three things. Stacked series in the second group should start from the axis, not from the first group's total. Unstacked points should each be measured from the axis. Spectral cells should show gradient colours that change with the value and stay in range at the extremes. A test drawing each chart family to an image and checking element bounds and pixel colours covers most of this.